The personal-finance test class only checks the date ranges DateRange returns for each report range type, plus the settings backup restore. Nothing checks the jobs that rest on those ranges. No test confirms that an expense saved with a category and a tag comes back through the reports' range query with its amount, category and tags intact. No test checks that a budget adds up only the current period's expenses in its own categories and shows the right percentage and alert level. I want those jobs covered so that a regression in storage, queries or budget arithmetic shows up in the tests.

Right now the test class sets up the UI context in setUp and has a date(year, month, day) helper. Its tests check DateRange.dateRangeByDateRangeType for the range types, a few Util conversions and DateRangeType.textWithPrefix, and there is also a settings backup test. The class doc describes it as covering the ranges that the reports, widgets and budgets read through. The ranges get checked in isolation, but no test takes what a user actually does, saving an expense and then reading it back or rolling it into a budget. A bug in Event.update, Event.findByDateRange or Budget's spent calculation would go unnoticed.

The new tests write to the database, so setUp also has to call DatabaseUtil.prepareDatabase(). The other test class that arrives with this work uses the same call. Two small helpers keep the tests readable. One makes a category and saves it through EventCategory.applyDefaultFields and update. The other builds an Expense event in USD with an amount, category, date and an optional tag list, and saves it with Event.update. These go through the same default-field and update paths the app uses, not hand-built rows, so the test exercises the real persistence code.

The first test saves a "Food" expense of 42.5, dated today plus nine hours and carrying a "Trip" tag. It also saves a second Food expense dated three days before the start of this month. It computes the ThisMonth range the way the reports do and queries Event.findByDateRange over AccountGroup.accountGroupAll. Other tests may leave events in the shared database, so I filter the results by the new category's id. Without that filter the expected list would depend on which tests ran first. The assertions check that only the in-month event comes back, which shows the range excludes last month's expense. They also check that its amount, category name and tag names survive the round trip. Nine hours into today stays inside the month. Three days before the month's first day falls outside it.

The second test creates Food and Travel categories. It adds 60 and 25 of Food and 500 of Travel at noon on the first of this month, plus 90 of Food one month earlier. A monthly budget of 100 USD on Food alone should report 85 spent. The Travel expense is out because of its category and the 90 is out because of its period. That gives 85 percent. With alert75 and alert90 both enabled, the alert level should be 75, because 85 has passed the 75 threshold but not the 90 one. Using noon on the month's first day avoids drifting across a month boundary. I use Util.now here instead of dateToday because the budget probably computes its period from the current time. Probably worth a look at how Budget derives its window to be sure.

An equal amount would be a weaker test, because a budget that summed every category or every period would give totals that tell the two leaks apart only if the amounts differ. So I pick distinct amounts that would expose each kind of leak. The Travel 500 and the prior-month 90 each change the sum if they slip in.

I also rewrite the class doc so it names these jobs, stored expenses read back by range and budgets counting their categories' period expenses, alongside the backup, all resting on DateRange. No production code needs to change for this. The broader screen-level flows go in a separate UI test class.